Drawing code across the module types its scope as a project-local DrawingScope rather than Compose's own DrawScope. That keeps these draw lambdas and helpers apart from the real Compose drawing API. They should take and pass the Compose scope type directly, so callers supply a standard DrawScope.

TextLayoutUpdater stores a DrawingScope next to its OutlinedNode. When invoked, it passes scope.size(), scope.getLayoutDirection() and the scope itself to shape.createOutline, then stores the result in node.outline. Other drawing classes cast their Function1 argument to DrawingScope in the same way. I want every one of them on androidx.compose.ui.graphics.drawscope.DrawScope. The alternative would be a wrapper or adapter around DrawingScope, but that keeps a parallel type that has to be kept in step. Swapping the type at each use site is simpler.

For this class, that means the import, the field, the constructor parameter and the local in invoke all change. The invoke logic stays the same. I still need to check that createOutline accepts a DrawScope as its density argument, and that size() lines up with Compose's getSize. One class that calls drawContent needs ContentDrawScope, not plain DrawScope, so each cast site gets looked at individually. A test should confirm that invoking with a real DrawScope writes the expected outline into node.outline.